In ProcessPass, the signing method and p7Verify sometimes pass data to the service through a ParcelFileDescriptor. That descriptor is not reliably closed. In the signing path it is closed only when the whole try block finishes without an exception. In p7Verify it does not appear to be closed at all. Each failure or verify call can therefore leak a file descriptor. The descriptor should be released on every exit path, whether the operation succeeds or fails.

Both methods declare `pfd` inside the try block. In the signing method, the `pfd.close()` call sits at the end of that block, so any exception thrown after the descriptor is created skips the close. The generic catch then logs "unknown exception." and the method returns `signed`. In p7Verify, a descriptor is created whenever `detachedData` is non-empty. From what I can see of the method, nothing ever closes it, and that still needs a check against the full body.

The fix is to move the `pfd` declaration above the try and close the descriptor in a finally block, guarded by a null check. A null `pfd` is normal: small inputs are at or below `PARAMETER_SIZE_THRESHOLD` in signing, and null or empty detached data in verify sends no descriptor. `close()` throws IOException, so I wrap it in its own try/catch. A close failure gets logged and does not replace the return value. That needs a `java.io.IOException` import.

I could have added a second close call inside the catch, but finally covers every path in one place. Try-with-resources doesn't fit well, because `pfd` is assigned conditionally partway through the block. Return values and logging stay unchanged. A test should check that the descriptor ends up closed both after a successful call and after the service or file write throws, and that nothing goes wrong when no descriptor was created.